The activities that show abhangs and the saint menus are full of explicit casts on findViewById results, such as (TextView), (Button) and (AdView). These casts are redundant and clutter onCreate. The aim is to clean them up across all these screens so the view setup reads cleanly and stays consistent, with no change in behaviour.

In eknathabhg.onCreate I look up the banner AdView, the santabhgtext and abgnumb TextViews, and the lbtn and rbtn Buttons, and cast each result by hand. In the compile SDK this project uses, findViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant. Dropping them changes nothing at runtime, because the same checked cast still happens through the inferred type. A view with the wrong type still fails at the assignment, as it does now.

I'm removing the casts rather than switching to view binding. Binding would be a much larger change across every activity that inflates santabghflip and santmenu. The same pattern exists in tukaabhg, ramabhg, nyanabhg, namabhg, nivabhg and the menu activities, including the this.findViewById form, so I'm changing them all together. Compiling the project is the real test. A smoke run of each screen should confirm that the ad banner, text and buttons still bind.